On the nine-yuan (99) promotion screen, a network failure while loading the car list or placing a grab/pay order only clears the loading indicator. The user gets no message, and pull-to-refresh may never finish. Failures should show the network-failure message so the screen can recover.

Today both error handlers in NineYuanPresenter call hideLoading and log the throwable with Log.d, and nothing more. The view never hears about the failure. So whatever the view does in getNineYuanCarListCallBack (finishing the refresh, showing a toast) or in getNineYuanPayCallBack never happens on error. I could add a separate onError method to NineYuanMvpView, but then every implementer would have to change. It is simpler to reuse the existing callbacks. For each one I build a failure response with code -1 and the NETWORK_FAILED message. For the list that is a NineYuanListResponese, and for pay a BaseResponse.

The view probably branches on code already, so the -1 path should show the message. I still need to check that it doesn't touch the list data, which will be null in the failure response. A test should cover two cases. When the order API is down, pulling to refresh toasts NETWORK_FAILED and the refresh completes. When it is down during the grab, the toast appears and the user stays on the activity.